The crash-handling test only checks the first throwable handed on to the previous default handler. It would pass if the crash were passed on twice or mixed with others, and fails unclearly if nothing arrives. It should check that exactly one "boom" is passed on.

Today the test installs a default uncaught exception handler that records each Throwable in handedOn. It then starts the app, fires an IllegalStateException("boom") through the handler that the app installed, and checks that the crash log contains "boom". Finally it asserts that handedOn.get(0).getMessage() equals "boom". That only checks the first entry. A double hand-on, or an earlier unrelated throwable that happens to come first, would slip past or give a misleading message. If nothing is handed on at all, get(0) throws IndexOutOfBoundsException instead of failing as an assertion.

I will record messages instead of Throwables and compare the whole list to a one-element list containing "boom". This checks the count and the content in a single assertEquals. On failure it prints the full list, which is easier to read than comparing stack-carrying Throwables, whose equality is identity-based anyway. Arrays.asList needs java.util.Arrays, so I still need to confirm that import is present. The test should then show that the previous handler receives the crash exactly once.